The category screen still calls the grid layout manager and the activity's back-press dispatcher through short, unclear method names. It also logs through AppLogger, when this codebase logs through LogUtils2, and it imports CategoryDataViewModel from a package path that probably no longer matches where that class lives. The screen should build against the project's current utilities and package layout. Its behaviour must not change: the same span counts, the same exposure range, the same back-press signal and the same log lines. A reader should be able to tell what each call does from its name.

Today CategoryFragment reads and writes its StaggeredGridLayoutManager through calls named N(), v(null), B(null) and d0(n). It registers its back handler with requireActivity().d().a(this, callback), overriding a method named b() on the OnBackPressedCallback. None of these names says what it does. Whether they resolve at all against the AndroidX classes the project builds against still needs a look, and I doubt they do. If the callback's abstract method is handleOnBackPressed, an anonymous class that overrides only b() either fails to compile or has a handler that is never invoked. Either way the back press would not publish its Result.

RecommendSubjectsActivity is moving to the readable names, and that gives me the mapping. N() becomes getSpanCount(), v(null) becomes findFirstCompletelyVisibleItemPositions(null), and B(null) becomes findLastCompletelyVisibleItemPositions(null). In this fragment, d0(numColumns) is the setter paired with the span-count read, so it becomes setSpanCount(numColumns). For the back handler, the standard form is getOnBackPressedDispatcher().addCallback(this, callback) with handleOnBackPressed() overridden. I could wrap the unclear calls in small helpers and leave them in place. That would hide the question rather than answer it, though, and the AndroidX methods are the API every other caller is moving to. So I call them directly.

The logging moves from AppLogger to LogUtils2, which RecommendSubjectsActivity already imports. CategoryDataFragment, BannerPatternStrategy and AggregationFragment are switching to it as well, so this fragment should match. The tag "CategoryFragment" and every message string stay word for word, so log filters keep working. The view model import moves to app.category.CategoryDataViewModel, matching the app. prefix the neighbouring binding and responsive2 imports already use. Other files in the same sweep change their messenger calls: observe becomes bindFragment, and send becomes publish. This fragment already calls messenger.publish, so nothing in it needs that edit.

The rename must not disturb the logic around these calls. In reportExposure, first is still Math.max(firstPositions[0], 0), so a negative result from an empty or unlaid-out grid never becomes an index. For last, index 0 is read when spanCount is 1 and index spanCount - 1 otherwise. Both position arrays are sized by the span count, so that index stays in range. In updateSpanCount, the layoutManager null check stays, which means a call before initView still drops the computed count. The back callback still starts enabled, logs "handleOnBackPressed" and publishes Result.ofEmpty(), the same signal as onBackClick. One point to keep straight is "completely visible" versus "visible". RecommendSubjectsActivity also uses findLastVisibleItemPositions on resume, but this fragment only ever used the completely-visible pair, and I keep it that way.

Other files beyond those listed probably still reference AppLogger, the old category package or the short layout-manager names. A project-wide search is needed before the old logger or package can be treated as gone, so the build does not break in a screen I haven't touched.

A test should pin the behaviour the old names may have been silently dropping. A back press while this fragment is resumed should publish exactly one empty Result through the messenger. updateSpanCount should leave the layout manager at 2 columns for foldable_unfold in one of the listed states and 1 column for any other combination. It should do nothing when layoutManager is still null. reportExposure with two spans should take the last-position entry at index 1 and clamp a first position of -1 to 0.